Three numeric outputs come out wrong. Two-decimal values whose hundredths part is below ten drop the leading zero, so 5.05 reads as 5.5. The midpoint of a range that spans zero comes out wrong. And the probability fill loop over the price array is off by one. Displayed prices and the probability chart should be correct.

The formatter builds the string from `res / 100`, a dot, then `res % 100`. When the remainder is below 10 the zero is lost, so 3.05 prints as "3.5" and 3.00 as "3.0". Padding with a '0' whenever `res % 100 < 10` fixes this and also gives ".00" for whole values. The midpoint helper, when `max > 0 && min < 0`, returns `(max - min) / 2` or `(-max + min) / 2`. That is half the span with a sign, not the centre. Both branches should return `(max + min) / 2`, the same formula as the `(x + y) / 2` fallback. The branches become identical, but I'm keeping the change small rather than restructuring.

In the GetPIRProbability loop, the rates are meant to land in `pricearray` slots 1 through 11, not 0 through 10. Slot 0 probably holds a reference entry filled elsewhere. I still need to confirm that the array has at least 12 elements, or index 11 goes out of bounds. I also need to check that whatever sets `price` per slot uses the same indexing. Tests should pin down that 5.05 prints as "5.05", that 5.00 prints as "5.00", that the midpoint of 10 and -4 is 3, and that `rate` is filled for indices 1 to 11.